The action and composable lambda classes all finish by returning the unit value through an unclear alias, u3.z_2.a. Its name says nothing about what it is, so a reader has to trace it to learn that it is just Kotlin's Unit. ActionRunner does this in every branch, and many sibling classes do the same. I want every one of these classes to return the standard Kotlin Unit directly. The code should then say plainly that these callbacks return nothing, and the odd alias should no longer be something callers lean on.

Right now ActionRunner.a() switches on its mode. Case 0 stores the playlist in the Y_2 holder. Cases 1 and 2 launch a MusicCoroutine through T3.y_2.p, with 6 for the comments view model and 8 for the artist actions. Case 3 works with the reader and reports outcomes through connection.b. The default branch hands the artist id to an H3.c_2. Every exit that returns a value returns u3.z_2.a. RouteAction already stores that alias in a local typed as kotlin.Unit, so the alias probably is the Unit singleton. Switching to Unit.INSTANCE should therefore not change what any caller receives. I would still check that z_2.a really is that same object, because a caller might compare the result by identity.

I am not going to fold the returns into one return after the switch. Case 3 returns from inside the IOException handler and then again after the try, and the Throwable handler leaves without one of these returns. Keeping each return where it is keeps that control flow exactly as it is. The only edits are importing kotlin.Unit and swapping each return value.

The same swap has to happen in every sibling class that implements the H3 function interfaces. That includes PairInvokeAction, RefreshAction, the compose lambdas, ClickAction, RouteAction and the search lambdas. Where a file imported u3.z_2 directly, that import gets replaced rather than kept alongside the new one. Afterwards I should search for any remaining use of u3.z_2 to decide whether the alias can go. A test should call a() for each ActionRunner mode and assert that the result is the same object as Unit.INSTANCE, including the IOException path in case 3.